The feature selection screen in global creation, where a member picks what to create inside the space they chose, does not build. Its calls to the shared Compose components use argument names those components do not accept: the clickable background modifier, the text component and its model, and the icon model. It also pulls the text color helpers in from an unrelated package. This blocks the whole global creation flow. The screen should compile against the real component APIs and keep its current look and behaviour: the back row, the section headers and the tappable feature rows.

FeatureSelectionScreen draws three kinds of rows. The first is a back row for the selected space, built with clickableWithBackground, the space name in a TextComponent, and a chevron IconComponent. The second is a section header, drawn only when section.title is not blank. The third is a row for each creatable feature, with its icon and label. Every one of these calls uses names the shared components probably do not declare. The modifier gets background and clipToShape. TextComponent gets label and typography. TextModel gets color. IconModel gets icon and color. The file also imports textPrimaryColor and textSecondaryColor from a bare theme package. This screen clearly did not follow the signatures the rest of the project builds against.

The other global creation code shows the right shapes. GlobalCreationFragment's title and EmptyComponent call TextComponent with model and style, build TextModel with textColor, and build IconModel with iconResourceId. The fragment calls MNTheme.textPrimaryColor() without importing anything from the bare theme package. So the fix is to rename the arguments to match, not to add overloads or adapters to the shared components. Adding names like label and typography to TextComponent would leave two spellings for the same thing across the codebase, only to fit one screen. The mapping is: background becomes backgroundColor, clipToShape becomes clip, label becomes model, typography becomes style, color in TextModel becomes textColor, and in IconModel icon becomes iconResourceId and color becomes iconTint. iconTint is the one name I cannot confirm from the global creation callers, because the fragment's close icon passes no tint. I still need to check it against IconModel itself.

I drop the two theme imports. MNTheme.textSecondaryColor() and MNTheme.textPrimaryColor() probably resolve through MNTheme the same way they do in the fragment. If they turn out to be extensions in some other package, I will import that one instead. The values stay as they are. The back row keeps fillSecondary with clipping on. The feature rows keep surface with clipping off. The header keeps textTertiary and labelSmallBold. The space name keeps body and its weight(1f). The feature label keeps labelMedium. The content descriptions stay as they are too.

No behaviour should change. The header still renders only when the title is not blank, and the click lambdas still call model.onBack() and model.onFeatureSelected(item.feature). I need to confirm that clip = false means the same thing the old clipToShape = false was meant to mean, so the feature rows' ripple and background are not clipped differently from the design. Other files with the same kind of drift still need a look. The fragment and EmptyComponent already use the correct names, but the rest of the global creation package is worth checking in the same pass.

For verification, the key check is that the module compiles. A Compose UI test should then pin down the behaviour. The selected space's name shows in the back row, and tapping that row calls onBack. A section with a blank title shows no header. Tapping a feature row calls onFeatureSelected with that row's feature. A screenshot test would catch any change in the colors or clipping of the back row.